When the full-screen video player is rotated or otherwise recreated, it comes back without a video: the view is blank and nothing plays. After recreation the player should load and play the same video it was opened with, using the URL passed to it.

In ShowVideoActivity's onCreate, all the setup sits inside a check that savedInstanceState is null. That setup reads VIDEO_URL from the intent extras, sizes video_view to the display, calls setVideoURI and attaches the listeners. On rotation the activity is rebuilt with a non-null saved state, so the whole block is skipped and the new VideoView never gets a URI. I could save and restore the URL in onSaveInstanceState, but the intent that started the activity is still there on recreation and already holds the URL. So I remove the guard and run the setup every time. This rebuilds the layout params and listeners for the new view. The cost is that playback probably restarts from the beginning, since the position is not saved.

In the library test I keep the ActivityController instead of only the activity. The test checks the VideoView's URI after setup, then calls recreate() and checks that the new instance's VideoView still has the same URL.